After an insert, a generated identity value gets written back onto the entity. For entities with a composite primary key, this is wrong: the column should be populated on the key object with that column's own value. Without it, generated key parts are lost or misassigned, and simple keys should read through getters consistently.

Right now, when an identity column is found after an insert, entCol.setValue(entity, getValue(rec, 6)) is called no matter what kind of key it is. With a composite key, the identity column actually lives on the embedded key object, not on the entity itself. Also, position 6 of the record is probably not that column's value. So I'll branch on isComposite. In the composite case I fetch the key object with getValue(entity) and set the column there, using entityTable.getFieldValue(entCol, rec) so each column gets its own value. The simple-key path stays as it is.

getValue(Object) reads the key through its getter. For simple keys, the constructor needs to resolve that getter/setter too, so I'll call findGetterSetter(entClass, fld) where the simple field is registered. I still need to check what getValue returns when the key object is null. A test should insert an entity whose composite key contains an identity column and assert that the generated value ends up on the key object's field. A second test should confirm simple keys are still populated.